The splash screen stores its ad code id in a field on SplashActivity called pendingUrl. The value is never a URL. It is the ad_id of the first splash ad config, and it is used as the code id when the splash ad is requested. The name misleads anyone reading the splash flow or the observer that sets the field. The field should be renamed to say what it holds. The splash flow and ad loading should behave exactly as they do now.

SplashAndMemberObserver, in its splash branch, takes the first entry of the ad list as splashAdConfig. It writes that config's getAd_id(), or null if there is no config, into splashActivity.pendingUrl. It then reads the field back into adId. If adId is null or empty, or the user's theater parent id is greater than 0, the splash goes straight to main. A missing user or a null parent id counts as 0. Otherwise the field is passed to AdSlot.Builder.setCodeId when the TT splash ad is loaded. Nothing here treats the value as a URL, so pendingUrl is simply the wrong name.

I'll rename the @JvmField in SplashActivity to splashAdId. Since it is a @JvmField, the Java observer reads it as a plain field, so every Java access has to change with the declaration. That means the write, the read into adId, the setCodeId argument, and the comment that names the code id. I could add a local variable or an accessor instead, but that leaves the misleading name in place. A straight rename of the field keeps the scope minimal. Other readers of pendingUrl, such as the Kotlin activity itself or SplashAdCallback, probably exist and still need a look to confirm they are updated too.

Behavior must not change. The null/empty check, the parent id > 0 check, and the ad request arguments all stay the same. A test should check three things. A non-empty ad_id with parent id 0 loads the splash ad with that id as its code id. A null or empty ad_id goes to main. A positive parent id, such as 5, goes to main even when an ad_id is present.